The child/role picker bottom sheet still relies on the popup library's cryptically named hooks: a lifecycle override called b(), a dismiss call s(), and an auto-dismiss flag read through l_2.d. It also uses the view holder from the widget module, which other screens are moving away from. This makes the dialog hard to read and ties it to an API the rest of the app is dropping. The dialog should build, close and auto-dismiss exactly as it does now, but use the popup library's readable lifecycle and dismissal API and the shared view holder.

Right now the dialog overrides b() to set up its views. It finds the recycler and the close button there, wires the close button to s(), and binds each UserRoleInfo.DataBean row. Binding sets the masked role name and loads the avatar. It also shows the check mark only on the row whose position equals selectedPosition, and hides it on every row when selectedPosition is -1. After a tap it posts a runnable with a 100 ms delay. That runnable calls s() only if l_2.d is still true at that point. The names b, s and l_2.d are unclear on their own. The comment about the delayed dismissal even has to spell out l_2.d to explain itself.

The need here is to move to readable names without changing behaviour. Reading the usages, b() is the content-creation hook, so it becomes onCreate() with a super.onCreate() call. s() is dismissal, so it becomes dismiss(). l_2.d is the auto-dismiss flag, so it becomes popupInfo.autoDismiss. The other dialogs being migrated, ChangeChildDialog and ListPopupView, take the same approach, so this one should match them. I'll keep the 100 ms delay and the check on the flag at run time, and update the comment so it names popupInfo.autoDismiss. I considered keeping a thin adapter that maps the old names onto the new ones. I'm not doing that, because it would keep the unclear names alive in this file.

The holder import switches to com.valrivel.lib_base.adapter.BaseViewHolder, and the view lookups use findView in place of getView. BaseQuickAdapter still comes from lib_widget. That means the new holder type has to fit the adapter's generic bound, and that still needs a look. The results of findView are dereferenced directly for the avatar ImageView cast and the select-mark visibility. So the item layout must keep iv_me_dialog_child and iv_me_dialog_child_select, or a null would surface at bind time. setText and getPosition are assumed to keep the same meaning on the new holder.

A test should open the dialog and check that the close button dismisses it. It should check that with selectedPosition at -1 no mark is visible, and that after a tap only the chosen row shows the mark. Finally, it should check that dismissal happens after the delay when popupInfo.autoDismiss is true, and does not happen when the flag is false.